The draw history list reads each past draw through accessors whose names have nothing to do with what they hold. The draw time comes from getPrice, the red numbers from getTotal, the blue numbers from getEndTime, the issue from getDrawNo, and the lottery id from getIssueNo. Anyone maintaining the list has to rely on a class comment to know which value goes where, and one wrong guess puts a price or end time into a number view. Each row should show the issue, the draw time, and the red and blue numbers by reading fields named for those values, as the draw detail screens do.

Today the adapter fills each row from a draw object. If getDrawNo is non-null, it writes "第…期" to qiText, and it puts getPrice into timeText. When getIssueNo equals "39", it splits getTotal and getEndTime on commas and spaces, sorts each list and prints it. Any other id gets getTotal with commas turned into spaces and getEndTime as is. The class comment exists only to explain that getPrice means time, getTotal means red numbers and getEndTime means blue numbers. That tells me the accessor names are the real problem, not the row logic.

The draw object is becoming a SchemeGroup with lotteryId, issueNumber, lotteryTime, redNumbers and blueNumbers. The draw detail screens are being moved to read "wLottery" through getIssueNumber, getLotteryTime, getRedNumbers and getBlueNumbers, so the adapter should use the same names. I could keep the old names as aliases, but then the mapping would still need explaining in two places. I'd rather keep one set of names and reduce the class comment to the new getters. The row behaviour stays as it is: the null check on the issue, the "39" branch with string sorting (which orders correctly only for zero-padded numbers, as the comment says), and the comma-to-space replacement for other ids.

Blue numbers are "" for lotteries without them, so the else branch shows an empty blue text. In the "39" branch, an empty string splits into a single empty element, which is worth keeping in mind. Every other reader of this object needs the same renaming; the two detail activities are part of this, and the remaining callers still need a look. A test should build a draw with id "39" and unpadded numbers, and one with another id and comma-separated numbers. It should then check the issue, time, red and blue texts each row shows.